Several device-management UI tests open the "Me" page by finding a view on MainActivity, calling performClick, and then idling the main looper. They repeat this two-step pattern by hand. I want clicking a view and settling the looper to read as one step, the same way everywhere.

In DeviceMgtListActivityTest, the test finds R.id.linearMe on the main activity, calls performClick, and then calls idle() from AppTestSupport. DeviceMgtFuncWidgetTest does the same thing inside openMePage. Every call site has to remember the idle step. If it is left out, the fragment switch or any posted work may not have run before the next assertion. Later in the list test, the tvGatewayList click is still a bare performClick with no idle after it. I am leaving that one alone for now, since it probably only needs to fire a start intent.

I'll add a click(activity, id) helper to AppTestSupport that finds the view, clicks it and idles, and use it at both call sites. The list test still imports idle, and that needs a look to see whether other code in the file uses it. The widget test no longer needs its idle import. Both tests should still show that the Me page is live after the helper returns, so that following lookups like tvGatewayList work.